The drills test walks through creating a simulation-test route and a mock exam on it, but two user-facing behaviours on that path go unchecked. It never names the route line, so nothing confirms that the route list shows the name the coach typed. It also stops after the exam's spoken prompt, so nothing covers adding a custom voice item from the manual-prompt grid's "添加" tile. The test should cover both, so that the line name and a self-made prompt reliably survive a round trip through the UI and storage.

Right now the test opens NewSimulationTestRouteActivity and goes straight to create_line without filling line_name. The route list assertion then only checks the "距离:… 使用次数:0" pattern and that the distance is under 200. A route whose name is dropped would still pass. I want to type a name such as "滨江考场线" into line_name before creating the line, and then check that the first row of the list contains it. The distance and usage checks stay as they are.

The second gap comes after the exam announces "上坡起步和定点停车". Clicking manual_instruction opens a popup holding subject_two_grid_view. I take it from shadowOf(app).getLatestPopupWindow() rather than from the activity, because it lives in a PopupWindow. The add tile is probably the last cell, so I tap getCount() - 1 on its subject_layout and follow to AddVoiceActivity. There I fill title_edit and text_edit, press save_tv, and hand the result back to the exam with returnResult. The grid probably gets rebuilt or the popup re-shown, so I look the grid up again from the latest popup instead of reusing the old reference.

For the assertions, the add tile should still be last, so the new item should sit at getCount() - 2. Its row should contain "终点停车". To pin down that the item persists and is not just shown, I also check that the "voice" store holds "终点停车" under "Status_" plus that same index. That key scheme is my reading of how the voice list is saved, and I still need to confirm it against the code. If the stored index is offset from the grid position, the test tells me so directly.